Upgrading the app's local SQLite database is fragile. On any version bump, the upgrade blindly adds the category and type columns to the history table. If those columns already exist, the upgrade fails with a duplicate-column error. The navigation history table is also never created during an upgrade, so users coming from an older install that lacks it end up without it. Upgrades should succeed no matter which of these pieces are already present, leaving history with both columns and navigationHistory in place.

Right now onCreate builds both the history and navigationHistory tables. onUpgrade, whenever oldVersion differs from newVersion, unconditionally runs two ALTER TABLE statements adding KEY_CATEGORY and KEY_TYPE to TABLE_HISTORY. It never touches navigationHistory. The comments even say so: history must not already hold those columns. That assumption breaks in two cases. The first is any second version bump. The second is a database whose history table already has the columns because it was created through onCreate with the current schema, which probably includes them. In either case SQLite rejects the duplicate column, and the upgrade throws. Separately, an install whose database predates navigationHistory keeps lacking that table after upgrading, because nothing creates it.

I want the upgrade to be idempotent rather than keyed on specific version numbers, since the existing code already treats any version change the same way. For the columns, I'll ask SQLite what exists via PRAGMA table_info on the table and compare the name column case-insensitively, because SQLite identifiers are case-insensitive. The cursor gets closed in a finally block. Catching the SQLException from a failed ALTER would also work, but it hides other failures and is messier. For navigationHistory, I'll reuse CREATE_TABLE_NAVIGATION_HISTORY but turn it into CREATE TABLE IF NOT EXISTS with replaceFirst. That keeps a single source for the schema and relies on the constant starting with "CREATE TABLE ", which I should double-check. Both comments need updating to describe the new behavior.

Tests should cover three starting points. An old database with history lacking both columns and no navigationHistory should gain everything. A database already containing the columns and the table should upgrade without error and be left unchanged. A database with only one of the two columns should get just the missing one.